The follow-list item's view binding still assumes the layout root of item_follow_list is a ConstraintLayout, but the item layout's root is becoming a FrameLayout. With the old binding, inflating or binding a follow-list row would fail at the root cast, so the follow list could not show its rows. The binding should match the layout: its root type, getRoot's return type and the documented assumption should all describe a FrameLayout. The child views it exposes should stay as they are.

Today ItemFollowListBinding holds its root as a ConstraintLayout. Its constructor takes one, getRoot returns one, and bind casts the inflated root view to ConstraintLayout after looking up the seven child views: imgIcon, imgSelect, tvIcon, tvName, tvSearchGroupName, tvStatus and tvTime. The layout root is now a FrameLayout, so that cast would throw a ClassCastException. It runs only after all the id lookups have succeeded, so the failure would show up late, while a row is being bound.

The fix keeps the binding's contract and changes only the root type. I swap the ConstraintLayout import for android.widget.FrameLayout, then update the field, the constructor parameter, the return type of getRoot, the cast in bind, and the class comment and cast comment. The ImageView and TextView fields and the order of the ids stay the same. I keep getRoot returning the concrete FrameLayout rather than a plain View, so the class stays consistent with the other bindings. Callers that stored getRoot in a ConstraintLayout variable, or relied on ConstraintLayout methods, would stop compiling. I still need to check the follow-list adapter for that, and also confirm that the item_follow_list XML really has a FrameLayout root with all seven ids still inside it.

A test should inflate a follow-list row through the adapter, or call ItemFollowListBinding.inflate directly. It should check that getRoot is a FrameLayout and that each child field is non-null, so that a later change to the root type fails clearly instead of crashing when a row is bound.